The command history list no longer builds against the shared code it depends on. The base recycler adapter now takes a view-holder type parameter, the app component exposes its preferences under a different accessor, and the selection check has a new name. The history adapter must follow these APIs so the history screen compiles and behaves as before.

CommandHistoryAdapter extends the raw BaseRecyclerAdapter. It reads the "history_sort_type" preference through AppComponent's getSharedPreferences(), and in its bind method it sets each checkbox from isItemSelected(position). The shared pieces have moved on. Other classes, such as ColorSchemeAdapter and the new SortMenuHelper, already call AppComponent.getInstance().getPreferences(), so the old accessor is probably gone. The base adapter is now generic, and its selection query is called isSelected. Nothing in this adapter's behaviour needs to change; it only has to line up with those signatures.

I type the parent as BaseRecyclerAdapter<RecyclerView.ViewHolder> rather than a narrower holder type. The adapter may hand out more than one kind of holder, and the general type keeps the current onCreate and onBind overrides valid without casts changing. I still need to check that those override signatures match the generic base. The checkbox state is still rebound on every bind, because recycled holders keep their old state, so the renamed call must stay in that spot. A test should check that selected positions show checked boxes after recycling, and that sorting still follows the stored "history_sort_type" value.